The e-signature class in com.lorlator.appl.esignature is being renamed from ESignatureHelper to ESignature. Every caller has to move to the new name, including CompetencyImporter's submission of its lookup request. Until callers are updated the code base will not compile, and behaviour must stay the same.

Today CompetencyImporter.fetch builds a CompetencyDataLoader from dataPath. It submits a LookupRequest to the service, passing ESignatureHelper.defaultContext() as the signature context, and it imports ESignatureHelper from com.lorlator.appl.esignature. Once that type is renamed to ESignature, the import and the static call no longer resolve. In this file the fix is purely mechanical: swap the import and call ESignature.defaultContext(). The package, the method name and the LookupRequest arguments stay as they are.

I am not adding a deprecated ESignatureHelper alias. That would leave two names for one concept, and the other callers are being moved in the same sweep anyway: ReportGenerator2, PageRequestHandler, UserImportAction, DefaultResponseSource, SectionCandidateFinder, CsvImporter, GatewayConnector, SessionSyncHandler and Assessment. Getter names such as getESignatureHelper in CsvImporter probably deserve a later look. No behaviour changes, so the check is that the project compiles and that existing import tests still pass, with the default context still reaching service.submit.